The list screens for picking an address and a car series all keep their RecyclerView in a field named userIntegraRV. The name is unclear, says nothing about what the list holds, and looks copied from an unrelated screen. That misleads anyone reading or changing these activities. The field should get a plain, neutral name that fits these screens, used the same way in every one of them and in the comments that mention it. Behaviour must not change.

In SelectAddressA the list is held in the field userIntegraRV. initCarInfoDate assigns it from R.id.rv_address_mange and gives it a LinearLayoutManager. Later the initData response handler sets a SelectAddressAdapter on it when the code equals NetWorkInterface.SUCCESS_CODE. The onCreate comment names the field to explain why initCarInfoDate has to run before initData. Nothing is broken. The only problem is the name, which has no clear link to addresses. SelectAddressB, SelectAddressC, SelectCarTypeActivityB and AddressManagementActivity use the same field name in the same pattern, so I'm renaming it in all of them together to keep them consistent.

I'm choosing recyclerView rather than something screen-specific like addressRV. SelectCarTypeActivityB shows car series, not addresses, and each activity has only one list, so a generic name is clear and identical everywhere. This is a pure rename of a private field. The view id, the layout manager, the adapter wiring and the order of calls in onCreate all stay as they are. I also have to update the ordering comments that mention the field, or they'll point at a name that no longer exists. The field is private, so nothing outside each class can depend on it, but I'll still search the project for any leftover userIntegraRV in the files not covered here. No new test is needed. The build compiling and each list filling after a successful response is the check.